The attachment list adapter in the dialog screen still calls the Java-style getContext() getter in a few places. Other Kotlin code reads context as a property. The adapter should read it the same way so the code is consistent and no longer trips the IDE's getter-usage inspection. Opening and downloading attachments must behave exactly as before.

In DialogListAdapter, the code that opens an attachment builds an Intent with FLAG_ACTIVITY_NO_HISTORY and read-URI permission, then calls getContext()?.startActivity(i). If that throws ActivityNotFoundException, it shows a Toast whose text also comes from getContext(). The download path passes getContext() to Ion.with once storage.canProceedWithDownload() allows it. All of these should be Kotlin property access instead.

Where context is declared is not clear from this spot, probably on the adapter or its base class, and I still need to check that it really is a property. Its nullability has to stay the same. The startActivity call and getString keep their safe calls, and Ion.with and Toast.makeText get the same value they got before. So this is a pure rename with no behaviour change: no test should see any difference. The existing flow tests for opening and downloading attachments only need to stay green. It is also worth checking the rest of the adapter for other getContext() calls.